The stores now expose their values as Kotlin properties (baseUrl, tillId, venueId) instead of getter functions. The post-sale receipt URL builder still calls the old getters and no longer compiles. It should read the same values through the properties so the receipt link is built exactly as before.

buildFromContext in PostSaleReceiptUrl reads the sync base URL from SyncTokenStore, the till id from TillIdStore and the venue id from TillConfigStore. It calls getBaseUrl(), getTillId() and getVenueId(), which probably no longer exist now that the stores have moved to properties. The same switch is being made in the transaction history loader, CatalogBootstrap, TillIpUpdateReporter and TransactionSyncUploader, so this is one piece of a project-wide rename rather than a local fix.

I change only the access form and keep everything else. The fallback host still applies when baseUrl is null. The till id is still turned into an empty string with orEmpty. The venue id is still passed to buildLandingUrl as it is, possibly null. I should check that the properties stay nullable, so that the elvis fallback and orEmpty keep compiling and keep their meaning. A test should pin the fallback host when no base URL is stored, an empty till id when none is set, and the stored values coming through into the URL.